The comment panel's title does not show how many comments a video has, so users cannot tell at a glance how long the thread is. The title should read like "1条评论", using the current comment count, and it should stay correct as the list changes.

In CommentView, a method ends with a switch whose branches update the comment list, but titleText never receives the count. I want a single update of titleText placed after that switch. It formats the R.string.comment_title resource with commentAdapter.getData().size(). Because it sits after every branch, whichever path ran, the title reflects what the adapter actually holds. I prefer that to setting the text inside each case, which would be easy to miss when a new case is added. The string resource needs a placeholder for the count. I should check that it exists and how it reads. The test expects "1条评论", so it is probably "%d条评论".

The test should pin this down in CommentViewTest. After the first load, where the adapter holds one comment, it checks that the comment_view_title view reads exactly "1条评论", next to the existing size assertion. It would also be worth checking that the title updates after sending a comment, if that path runs through the same method. I still need to confirm that.